Two problems show up on the home-section pages. First, picking a category filter (a form such as 纪录片) or a chart tag that matches no titles shows the network-error screen. It should show the normal empty state, with its reload action. Second, after a configuration change, the tag detail page and the schedule page each end up holding two copies of their list fragment. Each should keep exactly one. Both make the app look broken.

In `BangumiTagDetailActivity.initView` and `PrimaryFragmentActivity.initView`, the only check is whether the container view exists. If it does, a fresh fragment is always added. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets stacked on top. I could clear and re-add, but that throws away the restored state. The simpler fix is to also skip the add when `findFragmentById` on the container already returns something. `PrimaryFragmentActivity` already returns early when the container is missing, so it can fold the new check into that guard. In the tests I will build each activity with the same intent, set it up, call `recreate()`, and assert the fragment manager holds exactly one fragment.

The empty-versus-error problem probably lives in how the list loaders handle a response with zero items. It likely gets routed down the same path as a failure. That code still needs a look, and it is probably in files besides these two activities. For the form filter, the test clicks the "纪录片" row in `rv_form`, waits until the movie list is empty, and asserts `action_label` is shown. That confirms the empty state with its reload action appears. For the top-chart detail page, I will rewrite the tag in the intent's pair to one nothing carries, click `rb_1`, and wait for `empty_image` to be shown.